The guest login path on the login screen refers to its click listener and its failure-message runnable through unclear numbered names such as LoginMainView$5 and LoginMainView$5$1$1. It reaches the login listener through a static access$200 helper. These are hard to read and probably do not resolve to declared types, so the code may not build. Guest login should build and read clearly, and its behaviour should not change.

LoginResultCallback takes the guest button's click listener, typed as com.cybenia.user.view.ui.loginview.LoginMainView$5, plus a progress Dialog. On a response whose code is not 0, it posts a runnable of type LoginMainView$5$1$1 carrying the "msg" text to the activity's UI thread. Otherwise it calls dealLoginOrRegisterResult with type 9. If that returns true, it calls success() on the listener fetched through LoginMainView.access$200, then looks up binds info using the decrypted user_id. The numbered names say nothing about their roles, and the project probably declares no types under them.

I'll give the guest click listener a real name, GuestLoginClickListener, as a static nested class in LoginMainView. It keeps the loginView, activity and listener fields that this callback already reads, so the field accesses here stay as they are. The toast runnable becomes GuestLoginFailureToast. I'll replace the static access$ helpers with the package-private instance getters getLoginListener() and getChannelCallback(), not rename the statics, so callers read naturally. ThirdPartyLoginCallback uses the same helpers and has to move over in the same change, and any other caller of access$200 or access$400 still needs a look. I'll rename optString to msg only for readability. A test should pin down three things. A non-zero code should toast the server msg on the activity. A code of 0 should call success() and run the binds lookup only when dealLoginOrRegisterResult returns true.